The Add flow currently ends at the artist step. After a user picks a library photo, edits it and chooses an artist, they still cannot write a caption or upload anything to the soundboard. I want a caption step that uploads the photo with its caption and the chosen artist, and then returns the user to the start of Add. The content terms must appear before the first upload only. A search with no matches needs a visible empty message. A failed upload should show the network error and leave the user's caption in place so they can try again.

Right now the Add flow takes a library photo through the editor and stops at the artist step. The existing test confirms the editor result reaches that step, and nothing comes after it. Choosing an artist does not lead to a caption, nothing is sent to the soundboard, and a search that matches nothing gives the user no feedback. The user-facing goal is to finish the flow: photo, artist, caption, upload, then back to the Add start screen, which shows only the Songbird title and Library.

The caption screen needs to show the Upload action, the chosen artist's name and whatever the user has typed. When Upload is tapped, the update sent to the server must carry the caption as its description, the artist's id (not its display name) and the signed-in user's id. The photo has to arrive as the JPEG the editor produced, so a test can check for the 0xFF 0xD8 start bytes. In the test setup, going through Explore, Top fans and Connect probably signs the user in as u1. The second test skips that step, so nobody is signed in and the server answers the upload target with an error.

Before the first upload, the user must see and accept the soundboard UGC terms, whose title comes from soundboard_ugc_title. The key decision is when acceptance is recorded. I record it when the user taps "I agree", not when an upload succeeds. In the failure test, the user agrees, the upload fails, and the next tap on Upload goes straight to the network error without showing the terms again. If acceptance were recorded only on success, the user would be asked for consent a second time after a network problem. The test name says the terms appear once, and that is the behaviour I want. The flag also has to survive across separate uploads in one session, because the second upload in the success test goes through with no dialog.

On failure, the app shows the network_error string as a toast and stays on the caption screen, with the artist and caption text kept. Retrying must fail the same way and must not create an update on the server, so the count of updates stays the same. I do not want a partial upload, such as the photo stored without its update or the reverse, to add an entry. The empty search case uses add_content_empty_search and appears in place of the result list.

Outside this test class, the work probably covers the caption step, the upload call and its handling of the upload target, persistence of terms acceptance, and the empty-state view in the artist search. The stub soundboard server likely needs to accept uploads, record updates in its data, and return stored photos by id. That still needs a look once I am in those files.

In the tests, I keep the driver in a field so an @After method can stop the stub server even when an assertion fails. Two small helpers help: one walks from Library to the caption screen for a given search and artist, and one reads the newest update. The tests should pin down the payload fields, the JPEG bytes, the return to the start screen, the terms appearing only once including after a failure, the unchanged update count after a failure, and the empty-search message.